Room database singletons (JadwalOfflineDatabase, ProfileDatabase, NotificationDatabase) persist across Robolectric tests, so one test's rows can leak into the next. Each test class handles this itself, and unevenly. Every app test should start from empty tables, whatever the class.

Today the reset of the Room singletons lives in individual test classes. StartTest has its own @Before that nulls all three instances. SupportTest nulls only ProfileDatabase, and NewsTest nulls only NotificationDatabase. Any other subclass of AppTest, and any new one, inherits whatever tables the previous test left behind. The cause is that these singletons outlive each test's application. A test that forgets a reset becomes order-dependent.

The shared base class is the natural place for this. AppTest.startApi is already a @Before that every subclass runs, so I clear all three singletons at its start, before the stub API is started. I then delete the duplicated resets in StartTest, SupportTest and NewsTest. Their own @Before methods still run after the base one, which JUnit orders superclass-first, so they still seed data into fresh tables. Other test classes probably carry similar resets, and I need to check them. A test should pin down that data written in one test does not appear in the next.